In Drums3's onCreate, and in the same way in the SettingPad screens, every findViewById call that gets a button casts its result to Button or ImageButton by hand. The IDE and lint flag these casts as redundant, and they make the setup code longer and noisier than it needs to be. The view lookups should read cleanly without the redundant casts, with no change to how the screen behaves or which views are bound.

In onCreate, after the layout is set, Drums3 binds btnHome and btnEdit (the btnConfig id) with explicit ImageButton casts. It binds Btn1 through Btn9 and playSQ1 through playSQ3 with explicit Button casts. The stopSQ1 and stopSQ2 lookups right below already assign findViewById without a cast. Since findViewById is generic on the compile SDK and on AppCompatActivity, the return type is inferred from the field it is assigned to. That makes the casts dead weight and a source of warnings. I am removing them so all the lookups follow the style the stop-button lines already use.

This is a compile-time change only. Each field keeps its declared type, so the inferred type parameter matches the old cast exactly. If an id were bound to the wrong widget type, the failure would still be a ClassCastException, just raised from the generic call. I am not switching to view binding, which would be a much larger change for this cleanup. The same edit goes into SettingPad, SettingPad2 and SettingPad3 for btnDialog, btnSelect and the btnHome/btnGuardar lookups. The Button and ImageButton imports are probably still needed for the field declarations, but that is worth a check. No new behaviour needs a test. It should be enough that the build compiles without the redundant-cast warnings and that each screen still opens and its buttons respond.